Calling toOctavelessNoteReference, toMidiNote or getOctaveOrDefault on a NoteReference throws UnsupportedOperationException, because they are still generated stubs. That blocks anything that needs the MIDI number of a note, for example rendering or playback. A note without an octave should fall back to the default octave, and converting a note to its octaveless form should keep the note name.

Right now NoteReferenceImpl carries the EMF-generated bodies for toOctavelessNoteReference, toMidiNote and getOctaveOrDefault. Each one just throws. I want all three to be real. I also want them marked @generated NOT so that regenerating from the model does not wipe them out. The pitch arithmetic belongs in PitchUtils rather than inline here, because OctavelessNoteReferenceImpl needs the same helpers for building references. So toOctavelessNoteReference builds a new reference from getNoteName(). toMidiNote hands getNoteName() and getOctaveOrDefault() to PitchUtils.getMidiNote. getOctaveOrDefault returns octave.getNumber() when an octave exists, and PitchUtils.DEFAULT_OCTAVE when it is null.

The null octave is the main edge case. That is why toMidiNote goes through getOctaveOrDefault and never reads octave directly. Spellings that cross an octave boundary also matter. B# in octave 4 should come out as 72, not 60. I'm relying on PitchUtils.getMidiNote to get that right. A test should pin down C4 = 60, C#4 = 61, a bare A giving 69 at the default octave, and B#4 = 72. It should also check that Eb keeps its name when converted to octaveless. The octaveless-to-full conversion is another case to test. It copies the octave, so the note that owned that octave must still have it afterwards.